The utility class in com.brironia.applock.util is named EmailValidator, yet it mostly handles packages: system, ignored and launcher package lists, store presence and opening the store page. The name misleads anyone reading callers like the app list loader. It should be renamed to reflect its real scope, with its method names made clear too.

Today the app list manager loads launcher apps and calls EmailValidator.getSystemPackages(pm) and EmailValidator.getIgnoredPackages(context) to decide what to include. Reading that, one would expect the class to validate emails, but it holds the store package constant, store installed/enabled checks, the store-page opener, launcher package lookup, and for addresses only one regex and the isEmailAvailable check. The name reflects a sliver of it. Splitting the email check into its own class is an option, but a rename keeps it a single, mechanical move with no behavior change, so I rename the class to PackageUtils and give the vague methods clearer names: isValid becomes isValidEmail, isInstalled and isEnabled become isStoreInstalled and isStoreEnabled, and canOpenPlayStore becomes openPlayStorePage, since it actually starts the activity.

In this file only the import and the two static calls change; the loading logic stays as it is. Every other caller needs the new import and names. That includes the email input view, the monitor, the pattern and number pickers, the main activity's rate-us handler, and the password email flow, where a comment mentions the old class. No behavior changes, so the key check is that the build compiles with no lingering references. The existing tests for the email regex and the package lists should keep passing, only under the new names.